The mixed ping monitor in PingMonitor ignores its duration setting. Once it has been started with a duration of zero or more seconds, it keeps pinging until someone stops it by hand. It should end on its own once that many seconds have passed since it was started.

In startMonitorMix, the worker loop's exit check compares System.currentTimeMillis()/1000 + duration against System.currentTimeMillis()/1000. Both sides read the current time, so the left side can never be smaller when duration is positive, and the break then never fires. For such durations only runningFlag stops the loop. The fix is to capture the start time once, before the thread is created, and compare that start time plus the duration against the current time. I hold it in a final local so the anonymous Runnable can use it and so each start gets its own value.

The division to seconds and the strict less-than stay. The loop therefore exits only after the whole-second count passes start plus duration, so a duration of 0 stops after roughly one second boundary, not at once. A negative duration still means run until stopped. A test should start the monitor with a short duration, check that the worker ends without stopMonitor, and check that a negative duration keeps it running.